The age-limit badge drawable sets paint colours with bare integer literals: 0 for the transparent shape fill and 0xFF000000 for black. A reader has to decode these hex values, and the doc comment has to explain them. The colours should be expressed readably, with no change in what is drawn.

In AgeLimitDrawable's inner draw override, the shape's paint is set to colour 0 so the fill is fully transparent and only the text shows. After super.draw, the paint is reset to 0xFF000000. When mPaint is first created, it is also given 0xFF000000. These literals are correct but opaque. The Javadoc spells out "colour 0, which is fully transparent" only because the code doesn't say it. I'll use the platform constants instead: Color.TRANSPARENT, which is 0, and Color.BLACK, which is 0xFF000000. That means importing android.graphics.Color. It is the same idea as replacing the magic network-type indices 0 and 1 in HTTPUtil with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Because the values are identical, behaviour doesn't change.

I'll trim the comment so it states the intent (transparent fill, paint reset to black) without explaining the number. I'll leave the caveats about computing text offsets once on first draw, and about getTextBounds needing at least two characters, as they are, because they still hold. A test only needs to confirm that rendering is unchanged: the fill is transparent and the text is black.